The school-manager class list screen no longer fits the shared base activity. Other screens have moved to the base class's request manager and API helpers, its loading indicator, the standard action-bar menu callbacks and its read-state store. This screen still uses the old HTTP helper and the old hook names, so its menu and actions are never wired up. Paging is also wrong: after a pull-down refresh or a grade change, "load more" continues from the old page number. The screen should load grades and classes, page correctly, and show its menu once data is ready.

This activity builds a RequestParams with oper=getGradeList and sends it through httpUtils. It loads classes through requestManager.getClassList and deletes through requestManager.deleteClass. It shows progress with showLoadingDialog and overrides createOptionsMenu and handleOptionsItem. It writes read marks through preferences under keyPrefix plus the class id. The sibling screens (SMAddTeacher, OnlineQuiz, CTAttendanceRecord) are moving to one shape: requestManager.a with an e params object and b_2.POST, showLoading, the schoolManagerApi/commonApi helpers, and the onCreateOptionsMenu/onOptionsItemSelected names. The base class is probably changing its surface to match, so this file has to follow or it will not build. I will use that shape here too rather than keep a private httpUtils path. The param and method type names are unclear, but they are what the siblings use.

Apart from the migration, there is a real paging bug. onRefresh with PULL_FROM_START calls loadClasses with "0" but leaves pageIndex where it was. The grade-selection path clears the list and loads page "0" without resetting pageIndex either. After paging down to page 3 and then refreshing or switching grade, the next pull-up increments from 3. The user gets page 4 of the new data, or runs straight into the "all loaded" branch, which flips the list to PULL_FROM_START and stops. I will set pageIndex = 0 in both places. In onRefresh it can come after the loadClasses call, because that call passes a literal "0". On grade change I reset it before loading.

The menu comment says the class submenu should appear only after data has loaded and only for someone with canManage. So this activity needs its own dataLoaded flag, the same way SMAddTeacher keeps one for its submit item. I am adding that field here. The grade ids that the refresh and load-more paths index by selectedGradeIndex now come from a gradeIds array. I am adding a matching gradeNames array for the spinner labels. GradeListCallback and the handler probably need to fill these arrays, set dataLoaded and call for a menu rebuild. I still need to check that they do. Otherwise the menu never shows, and gradeIds[selectedGradeIndex] would throw on a null array if a refresh runs before the grade list returns.

Class loading moves to schoolManagerApi.getClassesBySchoolId and deletion to schoolManagerApi.delClassByClassId, with the same handler and arguments. The refreshing flag still tells the handler whether to dismiss a dialog or finish the pull. The read-state writes move to readStateStore keyed by userId plus classId. I need to confirm that whatever reads these marks (probably ClassManagerAdapter, when it chooses the icon) uses the same key. Otherwise marks saved under the old keyPrefix stop showing. The click path also switches from appContext to the activity's own context for the transparent colour.

There are a few edge cases. Delete shows the loading indicator, so its handler branch must still hide it and reload. A pull-up past pageCount still rolls pageIndex back and locks the list to PULL_FROM_START. After a refresh resets pageIndex, something may need to re-enable pulling from the end, and I should check whether the handler does that.

A test should cover three things. First, after loading more pages, a pull-down refresh followed by a pull-up requests page 1. Second, switching grades clears the list and the next pull-up also requests page 1. Third, the class menu stays hidden until the grade and class data has arrived and canManage is true, and then it appears. Opening or marking a class should store "1" under userId plus the class id, and the icon should update to match.